MockExamMenuScreen has small readability and style problems. In its view lookups, the results of findViewById are still cast explicitly even though the cast is redundant. The Intent that launches ExamScreen is in a variable called "la", which tells a reader nothing. I want this cleaned up with no change in behaviour, and in line with the similar cleanup happening in the other menu screens. That keeps the code consistent and easier to maintain.

Right now findViewById() in MockExamMenuScreen casts each lookup to LinearLayout, RecyclerView and Toolbar, while progressView on the next line is assigned without a cast. The casts are probably left over from before the method became generic. Today it infers the type from the field being assigned, so the casts add noise and nothing else. Taking them out makes the method consistent with progressView, and it should compile the same way as long as the fields keep their declared types. That still needs a quick check when building. In the branch that opens ExamScreen, the Intent is named "la". Renaming it to "intent" makes the extras being set easier to read. I'm keeping the extras, their keys and the Integer.parseInt(testTime) call exactly as they are. This is a rename only.

I'm doing the same "la" to "intent" rename in GrammarBoosterMenuScreen.startExam so the two launch paths read alike. The other screens get matching tidy-ups. Nothing here should change runtime behaviour. A test does not need to check anything new. It only needs to confirm that ExamScreen still receives the same extras ("isFor", title, time, audio link) and that the ended-test path still opens ResultScreen with the quiz id.